The Start launcher mounts external storage on the given root and builds the main electrum activity with its own inline steps. The project already has a shared way to start the main screen on a storage root, so this duplicate setup can drift from it. Start should launch the main screen exactly the way the shared helper does.

Today Start resolves the root from the -Droot property, creates it, then sets the shadow external storage state to mounted, points the storage directory at the root, and calls Robolectric.buildActivity(electrum.class).setup() itself. After that it idles the main looper for the number of seconds given by the seconds property. The project probably already has Screens.mainController(root), which does the same mount-and-build. Keeping a second copy here means any later change to how the main screen is prepared, such as extra shadows or intents, would silently skip this launcher.

I will replace the three setup lines with a call to Screens.mainController(root). Before that I need to check that this helper really mounts the root, sets the storage directory and calls setup(), and does nothing more. If it also idles the looper, the idle here would run twice. Once the helper is in use, the Environment, Robolectric and ShadowEnvironment imports are no longer needed. A run of Start should still open the main screen on the chosen root and render it as it does now.